The swing-counts-by-day fetch reports its result by posting a file-entry object whose name, path and size fields actually carry the start date, end date and user id. Listeners have to decode that mapping. The result should arrive as a clearly named message with fields that say what they hold.

Right now `fetchSwingCountsByDay` posts a `NamedFileEntry` on error, and `FetchSwingCountsByDayResponse` posts one on success and on failure. `HistorySwingCalendarFragment` then reads `entry.name` as a compact start date, and it passes name, path and size to `markSwingDays` as start, end and user id. The meaning depends on comments that explain the field reuse. That is fragile, and any other `NamedFileEntry` posted on the bus would also reach this handler. I'll add a dedicated `SwingCountsByDayEvent` extending `TimedFlags`, with `startDate`, `endDate` and `userId` fields and `enabled` for success. The alternative is to keep using `NamedFileEntry` with better comments, but that still overloads a type meant for files.

Every poster and subscriber has to switch over together. That means the error path here, both branches of the response, and the fragment's `onEventMainThread` signature and import. Otherwise events are silently dropped. The Javadoc comments need the new name too. A test should check that a failed request posts the event with `enabled` false and the original start, end and user id. It should also check that the fragment's handler receives the new type.